The click dispatcher routes kind 20, the in-app browser countdown tick, to a holder class named `CpcInAppBrowserActivityOnTickFinish2`. That name is unclear and looks like a generated artifact, which makes the dispatch table hard to read and maintain. The holder should get a descriptive name that reflects its purpose as the timer click handler. Behaviour stays the same: the handler still receives the `CpcInAppBrowserActivity` as its target.

Today `ClickListenerAdapter` switches on a kind number and casts the target for each case. For kind 20 it calls `onInAppBrowserTick` on `CpcInAppBrowserActivityOnTickFinish2` and passes the target cast to `CpcInAppBrowserActivity`. A comment explains that mismatch: the handler lives on one class, but the activity is what gets passed. The trailing "2" and the "OnTickFinish" phrasing don't tell a reader what the class is for. The cleanest fix is a rename to `CpcInAppBrowserTimerClick`, which says that the holder handles timer-driven clicks for the in-app browser. I'm renaming only, not moving `onInAppBrowserTick` onto the activity itself. Moving it would change where the handler is defined, and other code may depend on its current location, which I'd need to check first.

In this file the import, the comment and the kind 20 call all have to use the new name. The cast to `CpcInAppBrowserActivity` stays the same. The class declaration itself is elsewhere in the `ui.common.cpc` package and must be renamed too. I also need to search for every other reference, including any reflective or string-based lookup of the old name, and any keep rules for the class. A test should check that dispatching kind 20 with a `CpcInAppBrowserActivity` target still reaches `onInAppBrowserTick` with the same view, and that kinds 21 and up are unaffected.